Unwrapping a token fails or misbehaves when the token does not start at offset zero of its buffer: the checksum is computed over the wrong bytes, so valid tokens are rejected. Checksum verification should cover exactly the received body, and the comparison should match the other token classes.

The verify path calls computeChecksum with body but passes payloadOffset and payloadLength. Those values probably describe where the payload sits in the caller's input buffer, not in body, which looks like its own array. When the caller's offset is zero and the lengths match, this happens to work. When it is not, the checksum covers a shifted or truncated range, or runs past the end of body. The result is a mismatch, and a valid message is reported as tampered. The fix is to hash all of body, from 0 to body.length. Sibling classes like KrbWrapToken need the same treatment, where data is hashed with offset and length. I want to check that body really holds exactly the signed bytes.

The same code compares checksums with Arrays.equals. I am switching to MessageDigest.isEqual so that every byte is compared without stopping at the first difference. This matches what WrapToken4 and the other token classes are getting, so the import changes too. Mismatches still end in the same debug output and GSSException path. A test should unwrap a valid token placed at a nonzero offset inside a larger buffer and expect success. It should also flip one byte of the body or checksum and expect BAD_MIC.